The waste-water site list screen has several small state bugs around its delete mode. After leaving and coming back, delete mode can still be marked on even though the reloaded grid shows no delete buttons. Any key press, not just Back, runs the exit/delete-mode logic. Tapping the edit button before the grid exists can crash. A failed load leaves the loading dialog stuck on screen. All of these should behave sensibly.

isdeleteshow is static, so it keeps its value across instances and resumes. onResume reloads the grid, either through autoRefresh on first entry or directly on later resumes, and the reloaded grid shows no delete buttons. The flag, though, can still say true from an earlier visit. The back key, long press and edit button all flip this flag and expect it to match the adapter, so a stale true makes the next tap go the wrong way. I'll reset it to false at the start of onResume, before the load branches, and reword the field comment so it says onResume clears it.

onKeyDown currently runs its delete-mode and exit handling for every key code. I'll return early to super.onKeyDown for anything other than KEYCODE_BACK, so volume and other keys keep their default behaviour. In the click handler, the edit case calls gridview.IsShowDelete and notifyDataSetChanged. gridview is probably only assigned once data arrives, so tapping edit before the first load, or after a failed one, would throw. Breaking out when gridview is null is the smallest fix. It is probably worth checking whether the long-press path has the same exposure.

In the HTTP callback, a null result calls refreshFail but never dismisses the loading dialog, which stays on screen. I'll call removeDialog(258) there, matching the id the dialog is presumably shown with. I still need to confirm that setData closes it on success. The method comment on callBack should now say the dialog is closed on failure. Tests should cover four things: delete mode is off after a resume, a non-back key does not exit, edit does nothing before data loads, and the dialog is gone after a failed request.